When I come back to the Fashbook feed from another screen and scroll down, the next page loads from the wrong place, so the feed repeats or loses items. Paging should carry on from what is already listed, and choosing a different sort/filter should still start from the first page.

In onCreateView the fragment always assigns a fresh empty arrayList of FashBookCollectionModel, on the assumption that the list is rebuilt on every view creation. But the fragment instance, and probably fmFashbookFeedAdapter, outlive a view re-creation such as returning from the back stack. The adapter then keeps showing the old items while the paging offset is computed from the new empty list, so the next scroll-triggered request asks for the first page again. I'll create the list only when it is null, so the adapter and the offset share one list across view re-creations.

That exposes the filter path: when a sort filter is picked, fmFashbookFeedAdapter is nulled so the next feed response replaces the content, but the kept list would still give a non-zero offset. So that branch must also assign a new arrayList before requestData(1063, null). A test should open the feed, leave and return, scroll, and check the next page follows without duplicates, then change the sort and check paging restarts at 0.